The helpers in ContextUtils (setAlarm, cancelAlarm, levelToMsg) are called as static-style utilities that take the Context as their first argument. This makes settings callbacks like AutoAlertCallback and SensitivityCallback wordy. The helpers should be callable directly on a Context so call sites read naturally, with no change in behaviour.

AutoAlertCallback.onSubmit stores the active flag. When the command is active and ContextUtils.setAlarm(fragment.requireContext(), hour, minute) returns true, it saves the alert time as the unpadded "hour:minute" string. Otherwise it calls ContextUtils.cancelAlarm with the context. SensitivityCallback builds its message with ContextUtils.levelToMsg(context, sensLevel) in the same way. I'm turning these into Context extension functions declared inside the ContextUtils object and importing each one by name, for example ContextUtils.setAlarm. Then a call becomes requireContext().setAlarm(hour, minute). I'm keeping the object rather than moving to top-level functions, so the package layout stays put.

The logic must stay the same. setAlarm still returns a Boolean, and because of the short-circuit a false result still falls through to cancelAlarm. The time format is unchanged. Every other caller of these helpers probably breaks and needs the same rewrite, so I'll search the project for them. A test should check three cases: active with a successful setAlarm saves the time, an inactive command cancels the alarm, and a failed setAlarm cancels it too.